PurchaseValidationRunner and ServiceManager wait on flows through project-local helpers such as firstValue and a local withTimeoutOrNull, when the standard kotlinx.coroutines operators already do this. We want them on the standard library calls, so the waiting logic is familiar to readers and needs no in-house upkeep.

Right now run() takes the first non-empty service set by calling the project's own firstValue extension on owner.services. ServiceManager does the same with readyState and also imports a local withTimeoutOrNull. Those helpers duplicate what kotlinx.coroutines already provides. I want both classes to use Flow.first with a predicate and the library's withTimeoutOrNull, so that suspension, cancellation and the 10000 ms limit in ServiceManager follow the documented library behaviour rather than something hand-rolled.

The swap has to keep the same meaning: suspend until the predicate matches, then return that value. Flow.first does this, but it throws NoSuchElementException if the flow completes without a match. I still need to check whether MutableFlow-backed flows can complete, or whether firstValue behaved differently there.

Once no caller imports the old helpers, I should probably delete them. A test should pin down that run() suspends while services is empty and continues once a non-empty set arrives.